On the "my questions" screen, a questions response with no question list can crash the screen. A failed questions request can also leave the pull-to-refresh indicator spinning. When the empty view is shown, stale items from earlier loads stay in the list, and master/user entries that should still be visible alongside one empty state are dropped. Empty and error states should display cleanly and consistently.

The success callback assigns `questions = questionModel.getQuestions()` and at once calls `questions.size()` and `Collections.sort`. A null list therefore throws before the cache step. I'll pass 0 to `setRecyclerView` when it is null and only sort a non-null list. The cache still gets cleared and handed whatever came back. Whether `addDataToCache` accepts null still needs a look. The failure callback only sets `queIsEmpty = true` and never calls `getVu().refreshComplete()`, so the refresh indicator stays up. I'll add that call.

`setEmptyView` removes the old empty wrapper at index 0 only if `isExist(emptyData)`. Any other rows from a previous load survive under the new placeholder. I'll clear `myQuestionAdapter.getData()` before inserting the new `emptyData`. Clearing the backing list directly probably skips change notification, but the following `add(0, ...)` should refresh it. That is worth checking. Because everything is now cleared, the branch that shows empty type 4 has to re-add `userData` when it is non-null and non-empty, or those entries vanish. Type 5 stays as is.

Tests should cover four cases. A null questions response does not crash. A failed request completes the refresh. Repeated empty-state transitions leave exactly one placeholder. The type 4 state still shows userData.